In the queue/mic flipper banner, the popularity, union, next-union and wealth cards sometimes show their text content shifted down when the card uses the left-side background. This happens after the same card was earlier shown in the other (non-left) style, which sets a top margin on the content container. That margin is never cleared, so the offset carries over. Each card should always lay out correctly for its current style, whatever it showed before.

In each of the four card setup paths, the first branch sets a top margin on the content LinearLayout's params (linParams) and applies it through llContentPopularity, llContentUnion, llContentUnionNext or llContentWealth. The else branch only swaps the parent background to the matching shape_bg_queue_*_left drawable and leaves the layout params alone. These views are reused as the flipper cycles, so a container that once received the non-zero margin keeps it. When the card is later shown in the left style, the content stays pushed down. The root cause is state kept on a reused view that only one branch sets.

The fix is to reset topMargin to 0 in each else branch and re-apply the params, so both branches fully decide the margin. I could reset the margin before the if/else instead, but keeping the change inside the else branch matches how each method is already written and touches less. I need to make this change in all four methods, because each has the same asymmetry. A test or manual check should render a card in the non-left style, then the left style on the same view, and confirm the content container's topMargin is 0. It should also confirm the first branch still applies its margin after a left-style render.